The parameter fragments for the tube, pyro and Zelt counters mask and set bits of parameter word 2 using plain decimal literals such as 65503, 65024, 287 and 16. Because of this, a reader has to convert each one to hex to see which bits are kept or cleared, and the comments spend words explaining the conversion. The nearby case labels and bit-flag comments are already written in hex. I want these bit masks written in the same hex form so they match the surrounding code and the firmware bit layout. Behaviour must not change at all.

In the tube counter fragment, parameter word 2 holds bit flags. The max cycle speed toggle clears bit 0x20 by ANDing with 65503. The tube configuration radio group ANDs with 65024 to keep bits 9–15 and then ORs in a Sensor.TUBE_PARAM_03_* code. The comments above both say in words that 65503 is 0xFFDF and 65024 is 0xFE00. The Zelt fragments switch on word 2 & 287 with hex case labels like 0x0101, under a comment that already calls the mask 0x011F. The pyro fragment uses 16 and then compares the result with 0x10. Nothing is broken. The problem is that the code says the same value two ways, which makes bit-level mistakes easy to miss.

My plan is to write each mask as its hex literal: 0xFFDF, 0xFE00, 0x011F and 0x10. Then I trim the comments so they describe what the mask does rather than restate its decimal value. I don't want named constants here. The masks are local to each handler, and the comments next to them already explain them. Extracting constants would spread a small readability fix across the Sensor class. Leaving the decimals and adding more comments would keep the mismatch.

Equivalence is the main thing to check. 0xFFDF is 65503 and 0xFE00 is 65024, and both are positive int literals, so they behave the same with the & on int. 0x011F is 287 and 0x10 is 16. The existing comment says 0xFFDF also drops everything above bit 15. That stays true, because the literal has no higher bits set. I keep that note and the 0x2301 to 0x2303 example since they still hold. I also keep the remark that the configuration write rewrites bit 0x20. The other handlers probably write masks the same way, so I will search the sibling fragments for other decimal masks on param words and convert any I find. The pyro group-off branch is one to check.

There is no new logic to test. A useful check is a simple test asserting that each rewritten expression gives the same results as before on sample values. Examples are 0x1121 & 0xFFDF equals 0x1101, and the config write turning 0x2301 into 0x2303 with the roadway code. The Zelt switches should also still select the same buttons for 0x0100 and 0x0101.